The hall of fame table test checks the auto-resize mode against a bare integer 2, with a comment to say what it means. Similar magic numbers turn up elsewhere, such as a font style given as 0. The intent should be readable from the code itself, not from comments.

Right now `HallOfFameTest` asserts `getAutoResizeMode()` equals the literal 2, and only a trailing comment says this means `AUTO_RESIZE_SUBSEQUENT_COLUMNS`. A comment like that can drift. Naming the Swing constant directly makes the assertion self-describing, and the comment becomes unnecessary. The check itself stays the same: `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS` is the value the comment already claims, so the test still pins the table to that mode and nothing else.

The same cleanup applies in `Platzierung`, where the font is built with style 0. Using `Font.PLAIN` keeps the value and states the intent. I'm not adding local constants, because the library ones already exist and are what readers know. In the test file I need to confirm `javax.swing.JTable` is imported. It probably is, since the test works with a table, but I should check before relying on it.